The declaration-forms (fichas) screen callbacks don't build against the real RxJava 3 and AndroidX libraries. The class implements and casts to unclear short-named types, reads the launcher result through a bare field, and starts the launcher through a method called `a`. It also points at a form label the binding no longer uses under that name. On top of that, the list and assignment requests put the school id in the header slot where the session token belongs, so the backend probably can't authenticate them. The screen should compile and send the token.

DeclarationDispatcher is one callback object whose `kind` field picks a branch. It serves as the stream consumer around the fragment's loads (kinds 0 and 5), as the concatMap mapper (kinds 4 and 7), as the adapter item listener (1 and 2), as the activity-result callback (3), and for the assignment registration (6). Today it declares `w9.b_2` and `w9.d_2` as its consumer and mapper interfaces. It casts the launcher result to `g.a_2` and reads `result.a`, calls `intentLauncher.a(intent)`, and types the io scheduler as `D9.h_2`. What those names refer to is unclear. The fragment now holds a real ActivityResultLauncher built with registerForActivityResult and StartActivityForResult, and it wires the loads with Observable.doOnNext and subscribe. So the dispatcher has to present itself as io.reactivex.rxjava3.functions.Consumer and Function, or the fragment's calls won't accept it.

The fix is to use the library types directly. The class implements Consumer and Function next to ItemListener and ActivityResultCallback. The result becomes androidx.activity.result.ActivityResult, and I read it through getResultCode(). The launcher is started with launch(intent), and the scheduler is typed as io.reactivex.rxjava3.core.Scheduler. I could keep local aliases or small adapters to save edits, but the fragment has already moved to the real API. A second layer of names would only hide which interface each kind actually relies on. The existing dispatch by `kind` stays as it is. I only change the types and member names it goes through.

The behavioural bug is in the headers. AdminFormsHeader, FamilyFormsHeader and AssignmentHeader each get userPreferences.getSchoolId() as their second argument. The request needs the session token there, so it should be userPreferences.getToken(). The first and third slots both keep getPeopleId() for the list calls. That duplication is deliberate and documented in the comment, so I leave it. AssignmentHeader keeps getUser(), the device id from getSystemData(), and getPeopleId() in its later slots. The other loaders seem to send the token as well, for example the event loader passes a userToken. So the school id here is most likely the mistake, though I'd still check the header classes' field order.

The date label is written in both the kind-0 branch and the default branch of the consumer. It is formatted as "EEEE, dd 'de' MMMM 'de' yyyy" in es-PE and capitalized, and that stays the same. Only the binding field changes, from lblFormFicha to formLabel. I should check the layout id that the binding class generates from, because a wrong name only shows up at compile time. Both branches still skip the write when getLastRecord() is null.

For onActivityResult, only a result code of -1 (RESULT_OK) shows the "Respuesta enviada" snackbar and reloads. Any other code, such as the user backing out, must still change nothing. getResultCode() returns the same int the old field held, so the comparison is unchanged. Kind 6 still subscribes on io, unsubscribes on io, observes on the main thread, and hands off to LoadObserver kind 3. The slide_in_right/slide_out_left transition after launch is kept.

Tests should fix these behaviours. A result with code -1 triggers the snackbar and the reload. A result with any other code leaves the list alone. The three headers carry getToken() in the second slot and getPeopleId() in the first and third, plus getUser() and the device id for the assignment header. The label text for a known getFec() value matches the Spanish long-date format. A compile-level check that the fragment can pass the dispatcher to doOnNext, concatMap and registerForActivityResult covers the interface change.